The onboarding coroutine collectors, such as the gender-picker one that shows the panel once a gender is chosen, import continuation, suspend-lambda, scope, singleton and state types from ad hoc packages. The imports differ between files and are not the real Kotlin, kotlinx.coroutines and Compose runtime types. These classes should use the standard library types consistently, so that they match the actual APIs and are easy to read and maintain.

GenderValidationCollector extends SuspendLambda and implements Function2. Its constructor takes an OnboardingPanel, a state holder and a Continuation, and passes arity 2 to super. Today those types come from packages like continuation, coroutine, scope, suspension and runtime.IntState. Sibling collectors import the same concepts from still other packages (composer, coroutineimpl, xq, zq, o0.i4_2), so one concept goes by several unrelated names. The fix points each import at its real home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, and androidx.compose.runtime.State in place of IntState.

The stateFlow field and the constructor parameter change type to State. I keep the parameter name intState so the body stays untouched. Whatever reads stateFlow in the body probably has to be checked against State's accessor. The other collectors and effects need the same remapping so they all agree. Call sites that construct these classes need a look to make sure they pass a State. A compile of the onboarding module is the main check. A light test could confirm that the panel still shows once a gender is selected.